The goal screen's value picker doesn't work for distance and calorie goals. Its handler decides which goal was edited by comparing the picker column against fields that name reminder-screen concepts (start and end state) rather than the goal screen's distance and calorie picker types. It also persists the user profile through a repository call that doesn't match the repository's current API, so the code doesn't build. Picking a distance or calorie goal should update the matching field and persist the profile, as the step and sleep goals already do.

In the goal branch of PickerSelectListener, each goal type (step, distance, calories, sleep) gets its own arm keyed on `column`. The distance arm compares against `goalActivity.initialState` and the calories arm against `goalActivity.defaultMode`. Those names read like the start and end time columns of the reminder picker, not GoalActivity's picker types, so the distance and calories values are probably never matched correctly. GoalActivity already has a `caloriesOption` constant (2), but it is private. The distance counterpart is probably `distanceOption`; I'll confirm it is declared and visible before relying on it. The cleanest fix is to compare against GoalActivity's own option constants, the same way the sleep arm already uses `sleepOption`. That means making `caloriesOption` non-private.

Every arm then persists the profile with `UserDataRepository.getSharedInstance().syncUserInfo(primaryDevice, true)`. Elsewhere the user-info API is being aligned on `getUserInfo` and `saveUserInfo` (the device manager call in the username screen uses `saveUserInfo(userInfo, true)`). So I'll switch all four arms to `saveUserInfo` with the same `true` flag. Changing only some arms would leave the file unbuildable. I'm not changing the database transactions or the text formatting.

Some behavior should stay as it is. The distance arm still parses the entry as a Float and shows it through the distance formatter. Calories still append the weight unit label. Step, distance and calories post "SELECT_TARGET" after saving, and sleep does not. A test should open the picker for each goal type, select an entry, and check three things: the matching text view is updated, the profile is saved with the flag set, and "SELECT_TARGET" is posted for every goal type except sleep. It should also confirm that a distance selection doesn't fall through to the calories arm or the reverse.